When the current course is auto-activated from the user-0 fallback, its id is migrated to the current user's keys, but the name and organ are read only from the current user's keys. They come back empty or wrong. The migrated record should carry the name and organ stored alongside that id.

In autoAcitvate, getCurrID may fall back to the id saved under the user-0 key. When activate succeeds, saveCurrentCourse writes that id under the current user's key. The name and organ passed with it come from getCurrName and getCurrOrganName, and the existing comment says these read only the current user's keys, with no fallback. For a user whose data still sits under user 0, the migrated record pairs the right id with a missing or stale name and organ.

I'll check whether the current user's CURR_COURSE_ID key holds 0, and do it before calling getCurrID. That tells me the id came from the fallback. In that case I read CURR_COURSE_NAME and CURR_ORGAN_NAME through generateKeyUseId with user 0. I'm not adding a fallback inside getCurrName, since that would change every caller, not just this migration. One edge case: the user's key may be 0 while getCurrID still returns 0, but then the method returns false and nothing is saved. A test should seed only user-0 keys, call autoAcitvate, and assert that the current user's keys now hold the user-0 id, name and organ.